The leaf table's shear button has two problems. First, it only works with brand-new shears: once the shears in slot 1 have taken any wear, clicking the button does nothing. Second, it ignores what is already in the output slots. If slot 2 or 3 holds a different item, such as mezquite saplings while cutting oak leaves, that stack is silently replaced and lost, while a leaf is still used up. Shears should work at any wear level. A cut should happen only when each output slot it fills is empty or holds the matching item with room to spare.

The handler first checks slot 1. It requires the item to be shears and also requires func_77960_j on that stack to equal the value on a fresh shears stack. For shears that value is the wear, so any used pair fails the second test and the whole body is skipped. I plan to replace that pair of tests with func_185136_b against a fresh shears stack. That comparison checks the item and ignores wear, so worn shears pass. The first test on the item can stay as it is.

Each leaf type has its own if block. It matches slot 0's item and its func_77960_j value, takes one leaf right away, and then rolls 0.2 for each output. The output stack is built from getAmount on the slot plus one, and getAmount reads the count whatever the item is. Take 5 mezquite saplings in slot 2 while oak leaves are cut: the handler builds 6 oak saplings and puts them in slot 2, and the mezquite saplings are gone. Nothing checks the item, its metadata or the stack limit.

I think the right place to fix this is the guard of each branch, not the point where the slot is written. The leaf is taken before any roll. A check at write time would still use up a leaf and would need both slots checked together for the types with two outputs. So I'll add a small static helper, canTake(world, pos, slot, result). It returns true when the slot is empty, or when it holds the same item and func_77960_j value and the count plus the result's count stays within the inventory's func_70297_j_ limit. It returns false when there is no TileEntityLockableLoot. Every leaf branch then adds a canTake check to its condition for each slot it can fill. Mezquite, sakura and the sapling-only vanilla types check only slot 2. Oak checks slot 2 for sapling meta 0 and slot 3 for an apple. Jungle checks slot 2 for meta 3 and slot 3 for dye meta 3. Dark oak checks sapling meta 5 and an apple. The metadata passed has to match what each branch actually outputs, or a slot holding the right sapling would be refused.

This check runs before the roll. A slot that cannot take an output blocks the cut even on a click where the roll would have failed anyway. I accept that, because the player cannot know the roll in advance. The limit used is the inventory's stack limit, not the item's own maximum. That probably makes no difference for saplings, apples and dye, but it is worth keeping in mind. The branches stay separate ifs that each read slot 0 again, so a blocked branch simply leaves slot 0 for the next test, and none of the others match the same leaf.

The comments need updating too. The one on the shears check should say that wear is ignored. The getAmount and slot 3 notes should say that the amount plus one is safe only because the branch runs when the slot is empty or holds the same item. The note on the leaf handlers should mention the output-slot condition.

The tests need to lock in both fixes. Shears with damage 10 should still use up all 64 oak leaves. A table with mezquite saplings in slot 2 should keep its 64 oak leaves and its mezquite stack unchanged. For that, the test helper needs to fill any number of slots, so it should take the click count first and then a variable list of stacks. The existing tests for each leaf type and for missing shears should still pass with that new call shape.